The XMLBeans interfaces for the rifiuti schemas have fallen out of step with the schema type system that now ships under the handle "s0B03207DA0051C815BE14E306621453F". RitiroRifiutiIngombrantiRispostaDocument and its nested RitiroRifiutiIngombrantiRisposta resolve type handles that the current system probably no longer contains. Their static type initialisation can therefore fail, and parsing or creating these documents breaks. The interfaces must point at the handles that the current type system really contains.

Both interfaces in this file get their static SchemaType from XmlBeans.typeSystemForClassLoader with the system name "s0B03207DA0051C815BE14E306621453F". They then call resolveHandle, using "ritirorifiutiingombrantirispostab1e1doctype" for the document and "ritirorifiutiingombrantirisposta676delemtype" for the element. The type system has been regenerated, probably from a changed schema set. Its handles carry new hash suffixes while the system name stays the same, so the old handles probably no longer resolve. The current names are "ritirorifiutiingombrantirisposta934edoctype" and "ritirorifiutiingombrantirisposta48daelemtype". I update only those two string literals and leave the class loader and system name as they are.

I could rename the system to make the break obvious, but I won't. Documento, Dichiarante, Codifica, CodiceTariAssegnatario, the Visura* and DenunciaDanneggiamento* interfaces and others all share this same system name and get the same handle refresh. Every interface has to match one regenerated system, so any file I miss fails in the same way. I still need to check that nested types further down in the other documents are covered too.

A useful test loads each interface's type field and asserts that it is non-null and that its name matches the expected element or document QName. It should also do a Factory.parse round-trip on a sample RitiroRifiutiIngombrantiRisposta containing CodiceRichiesta.